When a list row in the album list is recycled while its cover is still downloading, the icon keeps showing the previous album's cover, and the earlier load can still land on it later. Scrolling quickly therefore shows wrong covers. A rebound row should show the default placeholder until its own cover arrives, and it should never show another row's image.

Right now getView in AlbumAdapter hands Glide a fresh anonymous SimpleTarget on every bind. Its onResourceReady writes resource.getCurrent() into holder.imageViewIcon. Glide ties a request to its target, and each bind creates a new target, so nothing links the request to the ImageView. When the view is recycled, the old request is not cancelled and the placeholder is never applied to the view. The stale cover stays up, and a late load from the earlier position can overwrite the new row's icon. The fix is to load straight into holder.imageViewIcon. Glide then keeps the request on the view, clears the previous one, and sets the placeholder immediately. The GlideDrawable, GlideAnimation and SimpleTarget imports become unused and can go. Going through the view also sizes the load from the view.

FocusAdapter, RankingListAdapter and MusicLibraryAdapter use the same SimpleTarget pattern and need the same change. MusicLibraryAdapter uses the ic_cancel_observer placeholder. A test should bind row 0 and wait until its cover replaces the placeholder. It should then rebind the same view to row 1, whose URL is not yet cached, and assert that the icon's drawable comes from the placeholder resource.